The photo selector gets several things wrong. In moments, photos taken on the last day of the date range are missing. When the range is empty and camera photos are suggested instead, scrolling never loads past the first page. Photos passed in from JS report their local path as their identifier instead of the source identifier they came with. If the system picker returns one item that is not an image, the screen stays blocked. Below Android 13, the permission button asks for a permission the tabs never check. Each of these should behave correctly, with tests that cover them.

Most of these fixes belong to the fragments and the activity. I want this test class to pin each one down, so I'll start by tracing what the code does now. In `BaseFragment`, the range query takes `endDate` as midnight at the start of that day. Anything added later that day falls outside the range. `TabFragmentNumTwo` uses the camera fallback only at offset "0", so the next page of the fallback comes back empty and paging stops. The showContent path always records each incoming uri as its own identifier. `requestStoragePermission` always launches READ_MEDIA_IMAGES, but below Android 13 `hasPermissionsToViewFiles` checks READ_EXTERNAL_STORAGE.

The picker case causes the worst user-facing failure. `getFile` returns null for anything it cannot copy, and with the new check it also returns null for an image that does not decode. The runnable then calls `setSelectedFiles(Objects.requireNonNull(file)...)`, which throws before it reaches the `count == 0` branch. That branch is what clears FLAG_NOT_TOUCHABLE and hides the spinner, so the window stays untouchable. The fix is to skip a null file and still run the count check. A bad item is then left out, and the good ones still arrive.

For the date range, I'll move the end to the last second of `endDate`'s day. I'll do that with a Calendar that adds one day and subtracts one second, which is clearer than adding a fixed number of seconds. For the fallback, a flag records that the fallback is running. Later empty pages under that flag keep reading "Camera", and it resets as soon as a real page has content. For identifiers, I'll clear the static list at the start of each showContent. Then I'll add a uri-as-identifier entry only when there is no source identifier at that position. I'm inferring that the template identifiers are already added there, probably earlier in `swapSelectedItems`, and that still needs a look. For the permission, I'll pick the permission by SDK_INT so the button asks for the same one the tabs check.

For tests, the moments test gains a photo on 31 March at 18:00. It has to appear first, before `in.jpg`, for the spring range. The summer case creates 55 camera photos. The first fallback page holds 50 items, with `c55.jpg` at position 0. After `setSelection(45)` and idling, the adapter count reaches 55 while the "No photos found" title stays. That proves paging continues under the same texts.

The new identifier test preloads a template with `ph://cloud/m1` and a local picture with a real path. After Continue, the emitted `selectedPhotos[0]` must carry the file uri and the cloud identifier. In the picker test I add a third item, a text file named `.jpg` under DCIM/Camera. The existing expectations of two selected items and one upright photo must still hold, and the window flags must no longer include FLAG_NOT_TOUCHABLE.

The permission test grants only READ_EXTERNAL_STORAGE, because that is what the screen itself checks, and the tabs must still show. Then it denies both permissions and forces SDK_INT to S_V2 through ReflectionHelpers. It clicks the tab's request button and restores SDK_INT in a finally block so other tests are unaffected. The last requested permission must be exactly READ_EXTERNAL_STORAGE, and its request code must differ from 138. That shows the request came from the tab's launcher and not the screen's own request. The remaining edge cases are recycled grid views keeping stale images and bucket rows whose name is missing from the path. Those are handled in the adapter and the bucket scan, and these tests don't target them directly.